The NearMeDepots dialog listener has a generic class name and forwards clicks to a handler with an opaque lambda-style name. Readers cannot tell which button it serves. Name the listener and its target after the "allow location" action so the permission flow reads clearly.

NearMeDepotsDialogListener is a DialogInterface.OnClickListener that keeps a reference to NearMeDepots. On each click it updates the rolling counter doubleState, calls _lambda$alertAboutPermissions$3$NearMeDepots with the dialog and the which index, and then updates hashState. That name says only that it is the third lambda in alertAboutPermissions. It sits beside NearMeDepotsDialogClickListener, which calls the $4 handler, so the two are easy to confuse. The handler is probably the positive "allow location" button. I am renaming the class to NearMeDepotsAllowListener and having it call onAllowLocation, and the sibling becomes NearMeDepotsNotNowListener calling onNotNow. I am not folding both into one listener keyed on which, because that would change dispatch. The counter arithmetic and call order stay exactly as they are.

NearMeDepots has to gain onAllowLocation under that name and with the same signature, and every place that constructs the old class has to switch to the new name. The other NearMeDepots and AllDepots listeners are being renamed at the same time, so those call sites need a check too. A test should confirm that clicking the allow button calls onAllowLocation with the same which value, and that the counters move as they did before.